When a user submits a log, the device name the portal records is wrong for any name containing spaces, such as "Google Pixel 8 Pro". Support needs the full manufacturer and model on each log, and afternoon report timestamps are ambiguous too.

The report sender factory builds its upload URL by joining hw_id, appVersionString, sdkBuildString, deviceName and date straight into the query string. deviceName comes from the "acra_dn" preference, probably filled from Build manufacturer and model elsewhere. Real models contain spaces, and app version strings may contain reserved characters, so the raw values break or truncate the query. I will pass the free-text values through Uri.encode rather than hand-escape them. sdkBuildString is a release number and the date is digits only, so both stay as they are. The timestamp pattern uses "hh", the 1-12 field, so 14:05:09 comes out as 020509. I will switch it to "HH".

The existing test only checks the stack trace and the user note. I will have ShadowBuild report "Google" and "Pixel 8 Pro", then assert that the deviceName parameter arrives decoded as exactly "Google Pixel 8 Pro". The space is the case that matters. Whether the preference is filled before the report goes out still needs a look.